App packages whose app.conf gives a host such as "../outside" are still accepted, and since the host names the install directory, files land outside where apps belong. Such packages should be rejected, with nothing written. Reading app.conf should also not leave the package's zip file open after the check.

The appinfo validity check only rejects a null object or an empty name, host or version. The host is later used as the install directory name, so a value containing a path separator or ".." lets the install resolve outside the apps directory. I'll add a rule to that check, and to its doc comment, rejecting any host that contains File.separator or "..". A blanket substring test is stricter than canonicalising the path, and it may also reject a host like "a..b", but that is not a real hostname, so it costs nothing. While here, the method that reads app.conf opens a ZipFile as a local inside the try and never closes it. I'll hoist it out of the try and close it in the finally alongside the streams.

The install test should feed a package whose host is "../outside", assert that install returns false, and assert that no "outside" directory appears under the files dir. Separately, in AppWebViewClient, a URL path with no local file, such as the bare root, should fall through to the parent client as a missing file does. A test should pin down that this returns null.